Several Robolectric test classes each carry their own copy of the same two pieces of setup. One walks the app from the splash screen through login as the first seller into Home. The other waits while letting the main looper's delayed messages come due. The copies have already drifted apart. These should be shared from the common test base class, so every test reaches Home the same way and new tests don't paste them again.

Today GrabAndQuoteTest has a private home() that marks the app as not on first use and launches it. It fills the login form with MOBILE and PASSWORD, clicks login, waits for the login activity to finish, returns its result to the splash and takes the next activity as Home. HomeOrdersTest has an openHome() doing the same. GrabAndQuoteTest calls its delayed-wait helper waitRunning, while HomeOrdersTest and MapScanPushTest call theirs settle. Each one idles the main looper for 200 ms before checking the condition, because Home fills its list a second later. I'll put settle and openHome in AppTestCase next to waitUntil, launch, next and returnResult. openHome returns the HomeActivity so each caller can wait for its own condition. GrabAndQuoteTest waits for a particular row. HomeOrdersTest waits for SyncOrdersList to stop loading and for rows to appear. That wait stays in the callers and not in the shared helper.

HomeOrdersTest's openHome would then clash with the inherited static one, so I'll rename it openMyOrders and have it assign home from openHome(). MapScanPushTest keeps its own idleFor helper, but its settle goes away in favour of the base one, which idles 200 ms the same way. The base class needs HomeActivity and java.time.Duration imported. No new test is needed. The existing suites that go through Home pin down the behaviour, and they should pass unchanged.